The enchantment-table power calculation in the enchantment screen handler mixin uses one-letter local names: `p` for the accumulated power and `c` for the chiseled-bookshelf block entity. Inside an already dense lambda full of unclear field and method names, this makes the code hard to follow and review. The locals should be given descriptive names so the bookshelf-power logic reads clearly. Nothing else should change: power accumulation, the 0.66 bonus for non-book items, truncation and the resulting offers must all stay exactly as they are.

The lambda passed to `method_17393` walks every offset in `class_2331.field_36535`. When `method_40445` passes for an offset, it adds 1 to a float accumulator. Otherwise, if the block entity at that position is a `class_7716` and the midpoint position satisfies `method_22347`, it scans slots 0 through 5. Each item matching `class_1802.field_8598` adds 1, and any other non-empty stack adds 0.66f. The total is then cast to int and passed to `class_1890.method_8227` for each of the three slots. The accumulator is called `p` and the pattern variable is called `c`. Both names carry almost no meaning, and that is the whole problem here.

I'm renaming `p` to `power` and `c` to `shelf`. I considered adding more comments instead, but the existing comments already explain the rules. What's missing is that the variables themselves don't say what they hold. Renaming keeps the behaviour identical and removes the need to cross-reference.

I have to update every use. For `p`, that means the increment in the passing-check branch, both updates in the slot loop, and the `(int) p` cast in the offer loop. For `c`, it's the `method_5438(i)` call. Neither name leaks outside the lambda, so nothing else in the file or project is affected. A test would only need to confirm unchanged behaviour. Power values computed for mixed bookshelf and chiseled-shelf layouts should match before and after, including the truncation case where three non-book items give 1.98 and count as 1.